VoiceOptionsListDialog is cluttered with throwaway local variables. A copy of TAG is passed to trackEvent, a second getContext() result is used only to build the layout manager, and the RecyclerView is pulled into a local just to set its adapter. This makes a short dialog harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In logDropdownOpened the static TAG is copied into a local before being passed to trackEvent. In setupRecyclerView, getContext() is already stored in context and null-checked for the VoiceListAdapter. It is then called again into listContext just to build the LinearLayoutManager. The RecyclerView is also read from binding.voiceList into a local only to call setAdapter. None of these locals do anything. I'll pass TAG directly and reuse the already-checked context for the layout manager. I'll call setAdapter on binding.voiceList the same way setLayoutManager is already called on it. After that, the androidx RecyclerView import has no remaining use in the lines shown here, so it goes too. The same pattern of a redundant TAG copy or pass-through local is being cleaned up in the ETA, notification and feature-activity code alongside this.

Reusing context instead of a second getContext() call is probably equivalent, since a Dialog's context shouldn't change between two calls in the same method. The adapter and layout manager should end up on the same context, as before. The orientation stays VERTICAL and reverseLayout stays false. A test only needs to confirm the voice list still shows vertically with the VoiceListAdapter attached. It should also confirm that opening the dropdown still sends the same tracking event under TAG.